The cloud settings screen has test coverage for downloading books from the cloud, but none for the opposite direction. Nothing checks that a book that exists only on this device can be pushed to the cloud from settings. I want a test that covers this. It should start from the cloud settings screen, open the upload list and see exactly the local-only book. It should then select everything, confirm the network warning, and verify that the server receives the upload and the cloud account gains one item. Without it, regressions in the upload path would go unnoticed.

Right now the settings test class drives the download flow end to end. It signs in through Screens, opens settings and then the Telekom cloud entry. It presses the download button, takes the intent the activity tried to start, builds CloudDownloadListActivity from that intent with Robolectric, and asserts the result dialog title. The upload button on the same screen is never exercised. I want a sibling test that follows the same structure, so both directions are covered in the same way.

The key precondition is a book that is on the device but not in the cloud. I create a tiny PDF in external storage with TinyBooks. Writing the file is probably not enough, because the upload list most likely reads the local library and does not scan the file system. So I register the file by running CleaningCommandAddEdataLocally on its path. The navigation to SettingsCloudBooksContentHandlingFragment is the same as in the download test. After pressing the upload button, I assert that the started intent targets CloudUploadListActivity and then build that activity from it.

The edge cases are what make the test meaningful. The list must show exactly one entry. That proves the seeded cloud books are filtered out and only the local-only book appears. Loading is probably asynchronous, so I wait on the ListView count instead of reading it once. I record the seeded account's item count before the upload. Then I press the all button and the ready button. A network-type dialog appears, and I press its continue button, whose text comes from the string resource named for downloading over mobile networks. The upload itself is asynchronous too. So I wait for the server's account to reach the old count plus one, and then check that a POST to /mesh/upload was actually recorded. The count check confirms the effect, and the request check confirms that the intended endpoint was used rather than some other path.

Screens also needs a change. Its setup currently calls MeshApplication.initEnvironment with a new ConnectionInformationProvider, with a comment saying it mirrors what the audio delegate's onCreate does. I'm dropping that call and its now-unused imports. Before relying on that, I still need to check that the environment is initialised through the normal application path in tests. The add-locally command and the upload service probably depend on it. I also need to confirm that the existing download test still passes without this call.